Deleting a cached JS entry through JSDao can collide with an insert or query running on another thread. All of them share the same database handle, and one thread may close it while another is still using it. Deletes should wait until any other DAO call holding the database has finished, so cached scripts are not corrupted or lost and calls do not fail silently.

Today deleteInfo hashes the first param with MD5Util.md5 to get the file name. It then opens a writable database into the shared mDb field, runs the DELETE, and closes mDb. Any exception goes to LogDebugger. Nothing serializes this. If another thread is inside an insert or query, it may reassign mDb or have its connection closed underneath it. The other DAO methods probably already synchronize on JSDao.class; I still need to check that. I want delete to take that same class-level lock rather than introduce a new lock object or make the method synchronized on the instance. JSUtil.getJSDao may hand out different instances, so only the class monitor covers every caller.

The whole try/catch goes inside the synchronized block, so the lock is released on exceptions too. The null/empty params check stays as it is. The test should insert "app.js" and start a delete thread while the test itself holds JSDao.class. It should assert that the thread is still alive after a bounded join. After releasing the lock, it joins the thread and checks that queryInfo returns an empty string.